The model class behind the cover-image cache record is being renamed and moved within the model package, and the SDK's callers still use the old name. Every call site, including the countdown view's cache-hit path, needs to use the renamed class so the SDK builds and cached covers are still recorded.

In IGECountDownView, when the cached cover file exists, the code displays it through ImageLoader using a "file://" path. It then builds a CoverCacheEntry, sets its cover path and its update time as a millisecond string, and passes it to DataBaseStorage.insertOrUpdateCacheStatus with status 2. Because the model class now lives under a new name, the import and the constructor call here have to change, or the file will not compile. I considered keeping a thin subclass under the old name. I rejected it because Java has no type alias, and a shim would leave two names for one record. The setters and the status value stay exactly as they are, so behaviour does not change. The new name fits the record's fields poorly, but that is outside this task.

The same rename touches several other files. OfferWallAdapter, DialogHelper, OfferManager and WebViewContainerActivity each construct the record. DataBaseStorage takes it in getContentValuesForCacheCover. DataBaseStorage also renames CacheResourceEntry for its resource-pruning lists. I still need to search the project for any leftover references to either old name. A test should check that the project compiles. It should also check that a cache hit in the countdown view still writes a row with the cover path, the current update time and status 2.